The Robolectric tests run against a plain Application and set up Paper and ApiClient by hand in each setUp, copying what App.onCreate does. Now that App is part of the build, the tests should run under the real application's startup, so the two can't drift apart.

OptionsTest runs under @Config(application = Application.class), so nothing the app does at launch happens. That is why setUp calls Paper.init(RuntimeEnvironment.getApplication()) before destroying the book. ApiClientTest does the same and also calls ApiClient.INSTANCE.setContext. A comment there says this stands in for App.onCreate "until App joins the build". With App now in the build, I can drop the @Config override. Robolectric should then probably pick up the manifest's application class and run its onCreate, which initializes Paper and the ApiClient context. So the manual calls and their imports can go.

The other option is to keep the hand-written init as a guard. But that duplicates startup logic and can hide a broken onCreate. Before relying on this, I need to confirm two things: that the manifest really declares App, and that App.onCreate makes no network calls or does other setup that would upset Robolectric. OptionsTest still calls Paper.book().destroy() in setUp. That only works if Paper is already initialized, so the test itself checks that App's startup ran.